PrefUtils exposes its preference getters under numbered names, getString2 and getString3, getBoolean2 and getBoolean3. These names hide the fact that they are overloads of one read with and without a default, and callers across the app read awkwardly. The getters should become plain getString and getBoolean overloads, with every caller still reading the same values and defaults.

Today getString3(context, key) just delegates to getString2(context, key, null), and getBoolean3 delegates to getBoolean2 with false. The two-argument variants only fill in a default. The suffixes say nothing about the difference, which is the presence of a default value. Java overloading expresses this directly, so I collapse each pair into overloads named getString and getBoolean. The defaults stay exactly as they are: null for strings and false for booleans. The two-argument forms now call the three-argument overload.

The rename breaks every caller, so I have to update all of them. In this handler that means the not_first_open check and the account and pwd reads. The same goes for LoginActivity, LoginUser, the conversation list, the customer info screens, the notify settings, ChatSettingsProvider and SignInTest. Callers that pass an explicit default, such as the true default for isMsgNotifyAllowed, must pick the three-argument overload so an unset key still allows notifications. I should also search for any remaining numbered calls. A test should pin down the defaults returned for missing keys: false for not_first_open, null for account and pwd, and true for the notify flags.